Tapping the W5 home-screen widget is probably not triggering anything: the config, right/up, down and "no city" taps send broadcasts whose actions still start with a leftover "com.example.skyapp." prefix instead of the app's real "com.deluxeware.weathernow." namespace. The other widget types carry similar stale prefixes. Every widget tap action should use the app's own namespace, so that each click region on each widget instance reaches the code meant to handle it.

In CoroutineTypeUtils, the W5 widget builds its click handlers by creating an Intent aimed at W5.class and giving it an action made from a fixed prefix, a region name (actionconfig_, actionrightup_, actiondown_ or actionnullcity_) and the appWidgetId. Each intent becomes a broadcast PendingIntent with request code 0 and flags 201326592. As the comments note, the action string, with its region name and per-widget suffix, is the only thing that keeps these PendingIntents apart. The prefix is "com.example.skyapp.", which is a placeholder and not the app's namespace. Whatever reads these actions most likely expects "com.deluxeware.weathernow.", so taps from W5 probably go unrecognised. I still need to check that in W5's receive logic, along with how it pulls out the region and the widget id.

The fix is to swap the prefix to "com.deluxeware.weathernow." in all four places and leave the region names, the "_" plus id suffix, the request code and the flags exactly as they are. That way the PendingIntents stay distinct per region and per widget. I could derive the prefix from context.getPackageName() or move it into a shared constant. The W9 helpers in MiscUtils and the W2 helpers in AppUtils are getting the same literal replacement, though, and keeping all widgets in the same form makes them easier to compare. I will not go further than that here.

Widgets already on the home screen keep their old PendingIntents until they are rebuilt, so the new actions only appear after the next update. I also need to confirm that no other place builds or compares against the old "com.example.skyapp." strings. A test should tap each W5 region on two widget instances. It should check that the received action is the new prefix plus the right region and id, and that the config, right/up and down intents stay distinct from each other.